Several classes call Kotlin collection helpers through the internal, generated class CollectionsKt___CollectionsKt instead of the public CollectionsKt facade. That ties our code to a stdlib implementation detail that can move between Kotlin versions and break compilation. We want every such call to go through the public facade, with unchanged behaviour.

In PortfolioViewModel, the loop that finds the position matching a live price splits price.getPairSymbol() on "/" and takes the first element with CollectionsKt___CollectionsKt.G0. That class is a multifile part that the stdlib does not present as API. CollectionsKt is the public facade that re-exports the same functions, so pointing the call at CollectionsKt.G0 should leave the result the same, including null for an empty list. The comparison through Objects.equals against positionVar.sign does not change. I also swap the import and leave kotlin.collections.EmptyList in place.

I could add a local helper for first-or-null, but that would change more than the dependency, and the same pattern appears in many classes. So the fix is the same mechanical swap everywhere, including G0, H0, S0, i1, drop, take and getOrNull. The remaining files still need a look for leftover references. A test should pin down that the matching position is still found by the first symbol of the pair.